The view lookups in this activity's `init()`, and in similar spots such as the message list adapter, still wrap every `findViewById` call in an explicit cast to the target view type. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The lookups should be cleaned up so they read plainly, with no redundant casts and no change to which views are found or how they are used.

Right now `init()` in `VideoConnectActivity` fetches about a dozen views: the user image as a `NetworkImageView`, several `ImageView`s, `TextView`s and `LinearLayout`s, then the logo that gets the loading animation. Each lookup carries a cast like `(ImageView) findViewById(...)`. Once `findViewById` is generic (`<T extends View> T findViewById(int)`), the declared type of the local variable is enough for Java to infer `T`. That makes every cast here redundant, and lint flags them. The message list adapter has the same pattern on `convertView.findViewById`, so I'm tidying both together for consistency.

The fix is simply to drop the casts and keep the declared variable types, including `final ImageView w_ivMessage` in the adapter. The declared type already documents what each view is, so no wider local type is needed. Behaviour stays as it is. The generic method still performs an unchecked cast at the assignment, so a mismatch between the layout and the declared type would still fail with a `ClassCastException` at the same point. Nothing is gained at runtime, but nothing is lost either.

The one precondition is that the project compiles against an SDK where `findViewById` is generic, which is API 26 and later. I should check that compileSdkVersion meets this; otherwise the build breaks. `Activity.findViewById` and `View.findViewById` both need it, and the two files use one each. I should also look for any remaining casted lookups, for example in dialog or fragment code, and handle them the same way. No behavioural test is needed. A clean compile, plus opening the video connect screen and a chat list to confirm the views bind and the logo animates, is enough.